The home page banner and product card misbehave when the data changes. More than six banner slides make the page crash, because there are only six indicator dots. When a refresh brings fewer slides than before, dots from the earlier list stay visible. If the rate has no decimal part, the old fraction stays on screen. The banner also keeps auto-playing after the fragment's view is gone. The third page's banner has the same dot problems. Both pages should show at most six slides with the matching dots, clear stale values, and stop playing when their view is destroyed.

The fragment builds its banner in addSlideTopDate with one page per item in firstPageDate.getSlidetop().getData(), and the loop has no upper bound. addDynamicView then walks mListViews and calls dots.get(i) for each page, and onPageSelected indexes dots with position % mListViews.size(). The page has six dot views, so a seventh slide makes dots.get(6) fail. The comments in both places already admit this. I want the slide count capped where the pages are made, at dots.size(). Then every later index into dots, in addDynamicView and in onPageSelected, stays in range without more guards. The other choice is to create dot views on the fly, but the layout holds a fixed set of dots and the rest of the code assumes that set. Capping is the smaller, truthful fix. I'll reword the comments so they say the six-page limit holds.

The second dot problem is visibility. On refresh, initViewPageDate clears mListViews and addDynamicView sets dots 0..n-1 to VISIBLE, but nothing ever sets a dot back to GONE. Going from five slides to three leaves dots 3 and 4 showing. So before addDynamicView runs, I'll set every entry in dots to GONE, and it re-shows exactly the ones needed. dotList still grows by the page count on every refresh, and the existing comment stays right about that. Only visibility is touched here.

The product card splits proinfo.getApr() at the dot into annual_yield_value_xq and annual_yield_value_xh, and it only writes the fraction when there are two parts. A rate like "8" after a previous "8.50" would still show "50". The fix is an else branch that sets the fraction view to an empty string, and I'll update the comment to match. The list adapter that does the same split on recycled rows has the same flaw and should get the same treatment.

The buy button reads firstPageDate.getProinfo().getUrl() and skips a null url. The comment now warns that getProinfo() itself can be null before the first refresh. If the model holds an empty proinfo until data arrives, then that warning is wrong and the comment should say the url is null and nothing opens. I still need to check that the model really sets up an empty proinfo. Otherwise rewording the comment would hide a real null dereference, and the code would need a check too.

For the lifecycle, the banner auto-plays, and nothing in this fragment stops it when its view is torn down. I'll override onDestroyView to call stopPlay() before super.onDestroyView(). stopPlay probably removes the pending play callbacks, but I should confirm it does that and doesn't touch views that are already gone. ThirdFragmentPage needs the same three things: the cap in its addSlideTopDate, hiding dots before addDynamicView on refresh, and an onDestroyView that stops playback.

For tests, the key case is a refresh with seven slides. It should not throw, and the sixth dot, v_dot5, should be visible, which proves six pages and six dots were built. A second refresh with fewer slides should leave the extra dots GONE. A rate with no decimal part should leave the fraction view empty after a rate that had one. A recycled list row should behave the same way.